When someone opens the venue list, taps refresh and then leaves the screen before a GPS fix arrives, the location listener stays registered with the location manager. GPS keeps running after the screen has gone and may later call back into a destroyed activity. Leaving the screen should drop any pending location request.

When the refresh button (mekan_yenile) is tapped in MekanListActivity with GPS enabled, the screen registers a location listener and waits for a fix. Nothing seems to unregister that listener if the activity is paused or destroyed before the fix comes in. It probably removes itself only after delivering a location, so a user who backs out early leaves the request behind. The fix is to call removeUpdates from a lifecycle callback. onPause or onStop looks like the right place, with onDestroy as a backstop. That is better than relying on the callback removing itself, because the callback may never run. Removing a listener that was never registered, or was already removed, has to be harmless.

The test should drive the real lifecycle with an ActivityController rather than fake it. After setup, settle and turning GPS on through the harness helper, one tap on refresh must leave exactly one listener on the ShadowLocationManager. Running pause, stop and destroy must bring that count to zero.